Every GUI test that opens an NPC service (shop, warehouse, repair) repeats the same block: talk to the NPC, wait for its option list to offer an entry, then tap that entry by coordinates. The sell test should open the shop in one readable line, like the others.

In `shopBuysABagItem` today, `talkTo(200002)` is followed by a wait of up to 15000 ms for scene 6 to appear with ListBox 6006 containing "购买物品". The test then finds that label's index and taps at `getItemX + 20`, at half the row height. The same six lines, differing in NPC id and label (and, in the repair test, the wait message), appear in the buy-back, shop, warehouse, storage and repair tests. A change to dialog layout or timing would mean editing all of them, and the noise hides what each test is actually about. The team tests already move their repeated menu opening into `mainMenu` on `GameRun`, so the talk-and-pick sequence belongs there too.

I'll call one shared `GameRun` helper, `talkOption(npcId, label)`, that keeps the same wait condition, timeout and tap point. Then the test keeps only its own check: waiting for scene 44 with goods. I'll also look at whether `ListBox` is still used elsewhere in this test, and drop the import if not. The test's behaviour should not change: it must still reach the shop through the 购买物品 option.